The login screen refers to the Facebook login manager, the Twitter auth client and the back-press dispatcher through short names like `o_2`, `h_2`, `k()`, `f()`, `o()` and `g()`. Their meaning is unclear, and they do not match the public APIs of those libraries. The screen's back button, Facebook login and Twitter login should go through the libraries' documented calls, the same ones other screens are moving to. The screen should then build against the real SDKs and behave as expected. It should keep the same permissions, callbacks and result forwarding it has today.

Right now the login activity imports `com.facebook.login.o_2` and `com.twitter.sdk.android.core.identity.h_2`, and holds the Twitter client in a field typed `h_2?`. The Facebook button registers a `CallbackManager` with the presenter and then calls `o_2.f().o(this, listOf("public_profile"))`. The Twitter button builds a new `h_2()` and hands it to `presenter!!.loginWithTwitter`. In `onActivityResult`, the Twitter branch calls `g(requestCode, resultCode, data)` on the client. The back button calls `onBackPressedDispatcher.k()`. It is unclear what any of these names mean. As far as I can tell, none of them is part of the public API of AndroidX or the two SDKs, so every one is a build or runtime risk.

My fix is a straight one-to-one renaming to the documented calls:
- `LoginManager.getInstance().logInWithReadPermissions`
- `TwitterAuthClient` with its `onActivityResult`
- `OnBackPressedDispatcher.onBackPressed()`

The presenter already takes a `TwitterAuthClient` in the account-management path (`startTwitterLogin`), and the other screens are being moved to the same public names. Keeping this file consistent with them matters more than anything clever. I will not add wrappers or change the login flow. Behaviour should be identical: the same `public_profile` permission, a new `CallbackManager` created before each Facebook attempt, and a new Twitter client per tap.

There are a few edge cases to keep as they are. The Twitter branch in `onActivityResult` still guards on a non-null `twitterAuthClient`, and the `isFB` login-type switch decides which SDK gets the result. The parameter type of `loginWithTwitter` in `LoginPresenter` needs a look, since the field type changes. It probably already expects `TwitterAuthClient`, but I should check. Any leftover references to the short names elsewhere in the project would still fail, so I will search for them.

For verification, the module must compile with the real Facebook and Twitter SDKs on the classpath. A UI or instrumentation check should confirm a few things:
- Tapping back pops the screen.
- The Facebook button starts a login that asks only for `public_profile`.
- After a Twitter login, the activity result reaches the client when the login type is `RC_TWITTER_SIGN_IN`.